The ad entry tests have fallen out of step with how the SDK now behaves. The OPPO entry, loaded with the settings this test starts from, is expected to report that init succeeded, but the test still asserts a failure caused by a missing app id. The exit-ad listener now offers only an exit callback, so the test's anonymous listener that also overrides a cancel callback no longer fits. The suite should compile again and check both OPPO outcomes: init succeeds when an app id is configured and fails, through the init listener, when none is given.

Today the OPPO test loads the platform with its initial settings and asserts that `states.get(0).isInitFailed()` is true and that `HNAdEntryMgr.O000O0O00OO0O0OOO0O("oppo")` is false. The comment gives the reason: the settings name no OPPO app id. After a reset it loads again with `Entry.APP_ID_KEY` set to "1" and expects success. That first assumption no longer holds. The settings this test loads first now probably carry an OPPO app id, though I still need to check where that value comes from. So the first load should assert success: `O000O0O00OO0O0OOO0O("oppo")` is true and `isInitDone()` is true.

I don't want to lose coverage of the refusal path, so I am reordering the test rather than deleting that part. After `O000O0O00OO0OOO0OO0()` clears the manager, I load OPPO with an empty `JSONObject`. Then I assert that the platform is not reported as initialised and that the first state from `O000O0O00OO0OOO0O0O()` reports `isInitFailed()`. The comment about InitListener moves down to sit with that case. The missing-class load of "none" stays between the two cases and keeps asserting that nothing gets registered.

For the exit ad, `IHNExitAdListener` probably has only `onExit` now. An anonymous class that overrides `onCancel` would not compile, so the listener becomes a lambda that records "exit". The rest of that test is unchanged: it shows the exit ad, resets the manager, and shows it again. I am leaving those assertions alone, since the change only affects the callback's shape. The test still needs to pin down that only the exit callback is ever called.